Three helpers in the cache warmer give wrong results on ordinary input. Encoding a string to UTF-8 bytes mangles emoji and other characters outside the Basic Multilingual Plane. Day differences come out one short across daylight-saving transitions. Counting occurrences of an empty substring never terminates. Each should give a correct result, so that cache keys and scheduling are reliable and warming never hangs.

The encoding loop walks the string one char at a time. For non-ASCII chars it builds a one-character string from the char and calls getBytes("utf-8"). A surrogate half on its own cannot be encoded, so a supplementary character comes out as replacement bytes. I take the whole code point with codePointAt(i). I encode the substring of Character.charCount length and advance i to the low surrogate, letting the loop's own increment step past it. Calling Character.toString(int) would also work, but the substring form stays close to the existing code. Probably worth checking what a lone unpaired surrogate does now. charCount gives 1 for it, so it is encoded alone as before, which is an acceptable fallback. A test should check that an emoji encodes to its four-byte form and that the characters after it are still handled.

The day difference zeroes the time of day on both calendars, then divides the millisecond gap by 86400000 with integer division. A day that loses an hour to daylight saving leaves 23 hours, and truncation drops the whole day. Dividing by a double and using Math.round absorbs the one-hour skew in either direction. The comment must change too, since it names truncation. countOccurrences advances by subString.length(). With an empty substring that step is zero, and indexOf keeps matching at the same index forever. I return 0 up front and document this. Tests should cover a span that crosses a spring-forward date and the empty-substring case.